The Robolectric activity tests leak state from one test to the next. The signed-in user stays set after a test ends, and RankingActivityTest never tears down the screen it launched. Tests should be independent of run order, so each one must leave nothing behind.

RankingActivityTest keeps an ActivityController<RankingActivity> in the field shown. Its setUp only starts the backend and saves the "AgreenShow" preference, and there is no teardown. So the launched activity is never paused, stopped or destroyed. Whoever was signed in through UserInfoHelper also stays signed in, because that helper is a process-wide singleton. A later test can then start as a user it never created, or with a leftover activity still holding listeners. That probably explains tests that pass alone and fail in a suite.

I'll add an @After method. If shown is not null, it drives the controller through pause, stop and destroy. Then it calls UserInfoHelper.getInstance().clearUserInfo(). The null check covers tests that fail before they launch anything. The other activity tests and HomeERFragmentTest need the same sign-out in their own @After. Rooms.launchMain also has to re-point ARouter's cached context at the current application. A check should show that running the suite in any order gives the same results as running each test alone.